The activities, list adapter and settings screen are full of explicit casts on view and preference lookups, such as `(Button) findViewById(...)`, `(TextView) convertView.findViewById(...)` and `(Preference) findPreference(...)`. There are also `(double)` casts on `System.nanoTime()` in the interval timing code. These casts are redundant now, and the IDE and lint flag them as warnings, which buries warnings that actually matter. I want these redundant casts gone across the app. Nothing should change in how any screen, button, statistic or interval playback behaves, and the code should still build cleanly.

Right now every screen wires up its widgets with a cast on each lookup. EarTrainer fills `int_buttons` with thirteen `(Button)findViewById(...)` calls in a fixed order, and that order matters because interval indices are used directly as list positions. It also casts the play, answer, select-intervals and options buttons, the right/wrong `ImageView`s, the progress `FrameLayout` and the performance `TextView`. StatisticsActivity, the expandable list adapter, the ad setup in Utilities and UserSettings follow the same pattern. With `findViewById` probably being the generic `<T extends View> T` form on the SDK we compile against, the target type is inferred from the assignment, so every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and let inference do the work. I considered wrapping lookups in a typed helper, but that adds indirection for no gain when the platform method is already generic. So I remove the cast at each call site and leave everything else alone. That includes the odd `last_correct` lookup, which fetches a button by its own id and, as the comment says, gets that same button back. Simplifying it is a separate question, and here I only drop the cast. The deprecated `setBackgroundDrawable` call is also out of scope.

A few spots need care. For `int_buttons.add(findViewById(...))`, inference comes from the list's element type through `add`. The list is probably declared with `Button` as its element type, and that needs a quick check, because a raw or wider list would infer `View` and compile to something different. In the adapter, the calls are on `convertView`, a `View`, whose `findViewById` should be generic in the same way. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` in `slideUpDown` is a real downcast from a non-generic return, so it has to stay. In UserSettings, `findPreference` already returns `Preference`, so that cast is redundant regardless of SDK level.

In Interval, both `play` and `updatePlayStatus` compute seconds as `(double)System.nanoTime() / 1000000000.0`. Dividing a `long` by a `double` literal already promotes the long to double before the division. Removing the cast therefore gives the same value, and the check for the second note after more than one second is unaffected. I'll keep the `.0` literal, since that is what makes this floating-point division.

Behaviour should be identical. The casts only moved the runtime check to the assignment. With inference, a wrong id or layout mismatch would still fail with a `ClassCastException` at about the same point. Null results are unaffected: a missing `R.id.adView` or `R.id.txt_performance` still gives null, as before.

No logic changes, so there is nothing new to unit-test. What matters is that the project compiles, the redundant-cast warnings disappear, and a smoke run of each screen still binds its views. The key things to confirm are that the interval buttons still map to the right intervals in order, the correct answer still highlights, the statistics checkboxes and slide panel still work, the preferences still respond to clicks, and melodic intervals still play the second note after the delay.